When the toolbar's auto-hide timer fires, the handler refreshes the toolbar's status and buttons instead of hiding the exit button once its display time is up. The button therefore lingers on screen. The delayed message should hide the exit button when it has expired and then redraw the toolbar.

Today ToolbarHandler reacts to message 0 by calling toolbar.updateStatus() and then toolbar.refreshButtons(), and it ignores every other message. Message 0 is the delayed message that scheduleAutoHide posts. Its job is to end the exit button's timed visibility, but nothing on this path does that, so the button never goes away on its own. I'll call toolbar.autoHideToolButton() so FullToolbar decides whether the button's time has elapsed. Keeping that check in FullToolbar avoids duplicating the timing logic in the handler. I'll then call postInvalidate() so the toolbar redraws. I use postInvalidate rather than the old refresh calls because a repaint is all the hide needs. Button-state refreshes now come from elsewhere, for example invalidateButtons in the web callback.

The handler runs on its own Looper, so postInvalidate also keeps me safe if that isn't the UI thread. There is an edge case. If the timer fires before the button's time is up, autoHideToolButton should leave it visible, and I still need to check whether it reschedules itself. The fall-through into the empty default stays harmless. The class comment needs updating to describe the new behaviour. A test should post message 0 and check two cases. When the time has passed, the button must be hidden and the toolbar invalidated. When it hasn't, the button must stay visible.